The second day-calculator tab (start date to end date) no longer fits the reworked date picker dialogs. Both the lunar picker and the V2 picker now take the preselected date as a property and report the pick as a whole Calendar, not as year, month and day. The tab must keep opening the right date, storing the pick and showing the correct difference.

Today, for picker style 1, the tab calls setSelectedCalendar(getter()) on LunarDatePickerMD2Dialog or DatePickerMD2DialogV2. Its callback takes three ints and writes them back with getter().apply { set(year, month, day) }. That mutates the Calendar the field already holds, which keeps its cleared time of day. The sibling tabs now assign selectedCalendar and hand a Calendar-based callback, so this tab has to follow. I assign selectedCalendar = getter() and pass the received Calendar straight to setter, which stores it and refreshes the texts. I'm not rebuilding it from fields, since the dialog already gives a full date and a lunar pick is best kept as one object. I also make startDate and endDate non-private, like startDate in the other calculator tabs, probably so helper classes outside the fragment can read and replace them.

There are two edge cases to check. First, the Calendar from the dialog may not have its time of day cleared. If so, the day difference could be off by one, so I need to confirm that the dialogs hand back a normalized date or that the result calculation tolerates that. Second, the dialog now gets the field's own instance. If it mutates that instance before the callback fires, the field changes early. The comment about set writing fields in place now describes the old flow. A test should pick start and end dates through both pickers and pin down the shown difference, including 0 when nothing is picked.